The project does not compile against the reworked base classes. BaseAuthFragment now takes a view binding type and a layout, and expects a progress bar binding. The error callback signature has also changed, and WebViewFragment no longer matches any of this. The web view screen needs to build and behave as before, so that the library paging work and its backend-driven test can run.

WebViewFragment extends BaseAuthFragment with only two type arguments, the view and the presenter, and has a no-argument constructor. Its showError override takes callbacks typed as functions of RetryableErrorDialogFragment. The base fragment is probably moving to view binding, with a third type parameter and a layout id passed to the constructor. It also probably declares an abstract progressBarBinding and a showError whose callbacks take Any?. Until the fragment follows those, the module won't compile, and nothing that depends on it will either, including the NamePagingSource changes and the new Robolectric paging test.

The smallest fix is to pass FragmentWebviewBinding and R.layout.fragment_webview to the base class. This screen has no shared progress bar, so progressBarBinding can simply be null. I'd rather not invent a progress include in the layout just to fill the property. The base class probably handles null already, but I should check that it never dereferences the binding unconditionally. showError stays a no-op with the looser callback types, because the web view never showed a retry dialog. I also need to check that any findViewById or synthetic lookups still work once the base inflates the layout. Tests should pin down that the fragment inflates without a progress binding, and the paging test covers the compile path.